Several local variables in the overflow menu presenter have names that mislead or say nothing. In the action-item slot calculation, `widthSum` does not sum widths at all: it counts the items flagged to always show. `actionItemCount` counts only the if-room items. Elsewhere there are placeholders like `itemView1`, `overflowButton2`, `menuView1` and `_len`. Anyone checking how slots are reserved for the overflow button has to decode these names first. I want every local in this class to say what it holds, with behaviour left exactly the same.

The method that flags action items walks `menuItems` and sorts each one by its `showAsAction` bits. When bit 2 is set, it increments `widthSum`. When bit 1 is set, it increments `actionItemCount`. Anything else sets `nonActionItems`. It then takes one slot for the overflow button when `reserveOverflow` holds and either non-action items exist or the two counts together exceed `remainingSlots`. Finally it subtracts `widthSum` from `remainingSlots`. The logic is sound, but `widthSum` suggests a pixel total, which sits oddly beside the measure specs computed just above. `actionItemCount` sounds like it covers all action items when it only counts the if-room ones. I am renaming them `alwaysItemCount` and `ifRoomItemCount` to match the two flag branches they belong to.

The other odd names are all throwaway casts or aliases. When an item view is set up, `itemView1` is the same object as `itemView` cast to `ActionMenuItemView`, so it becomes `actionItemView`. In the update path, `menuView1` is the `ActionMenuView` cast used to call `setOverflowReserved`, so it becomes `actionMenuView`. `_len` is the size of `menuBuilder.actionItems` and bounds the loop over it, so it becomes `actionItemTotal`.

The two `overflowButton2` locals do different jobs in different methods. In one, the button is re-parented and handed to `addView` with layout params marked `isOverflowButton`; there it becomes `addedButton`. In the other, it is the freshly constructed button that receives a pending icon; there it becomes `createdButton`.

I am sticking to renames and not restructuring. The `(flags & 2) == 2` tests could be replaced with named flag constants, and the redundant alias locals could be folded into the field reads. Either would touch expressions rather than identifiers and make the change harder to check as behaviour-preserving. The `menuViewHost.getClass()` call and the `ActionMenuView.i()` factory also stay as they are. I only add clarity to names, so the result can be checked line by line as equivalent.

The main risk is a collision. `itemView`, `overflowButton` and `menuView` are already in use in these methods, so the new names must not shadow or clash with them. The obvious choices, such as reusing `overflowButton` or `menuView`, would quietly change which variable is read. The names I picked are distinct from those, and each rename stays inside its own method. I also check every use site so that no old name is left behind. That matters most for the overflow-reservation condition, where both counts appear together, and for `remainingSlots -= alwaysItemCount`.

Nothing outside this class should need to change, since only locals are affected, though a compile of the project confirms that. Tests should fix the slot arithmetic so a future mix-up of the counts shows. With `reserveOverflow` on and all items flagged always or if-room, a total at or below `remainingSlots` must not reserve an overflow slot, and a total one above it must. Any item with neither bit set must force the reservation. `remainingSlots` must then drop by exactly the number of always items. A further check that a newly created overflow button picks up a pending icon and clears `hasPendingIcon` covers the renamed creation path.